The country rows in the mixed country adapter are wired to the wrong views: the row's icon and container handling points at the error-mark and delete-button bindings, not at the row's own icon and container views, so the rows do not behave or look as the layout intends. Each adapter also carries a change tracker that nothing appears to need. Rows should use the intended views, and the adapter should drop the unneeded tracker.

In MixedAdapter's bind path for country rows, the locals `icon` and `container` come from `viewBinding.icError` and `viewBinding.buttonDelete`. The rest of the branch uses `frame` for the click handler and `label` for the country name. I want `icon` and `container` to read from `viewBinding.icon` and `viewBinding.container`, which are the row's own views. The catch is that the names mislead. In this row, the view called icon is the error mark, because the flag is shown on the badge instead, and the view called container is the delete button. I'll add a short comment saying so, so nobody "fixes" it back. I still need to check the row layout to make sure those binding properties exist with those roles. Since no other code file changes, the layout's ids are probably where the naming is decided.

Separately, the adapter has a `diffTracker` field that the constructor fills with a new `DiffTracker()` for each instance. As far as I can tell nothing reads it, so I'll remove the field, its setup, its comment and the import. I'll still search the project for any outside access to `diffTracker` on this adapter first. A test should bind a country item and check that the error mark and delete button tied to `icon` and `container` are the expected views, with the label text and frame click working as before.